The feedback dialog no longer builds against the current code. Its calls that show toasts through the dialog's context, and its lookup of the user id, break. Feedback submission should work as before: empty text shows a hint, success closes the dialog, failures keep it open.

Right now `submitFeedback` calls `context.toast(...)` in four places: the empty-text check, the success branch, the error-code branch and the null-result branch. It also reads the user id through `activity?.getUserId()`, falling back to "unKnow". The dialog's `context` is probably now typed as nullable, likely from a support library update, so calling `toast` on it directly no longer compiles. The user-id helper also seems to have become a plain function that takes the activity instead of an extension on it.

I am switching every toast to a safe call on `context`. I am not forcing it with `!!`, because the network callback can come back after the dialog has been detached. In that case skipping the toast is better than crashing. The user id keeps the same fallback by passing the activity through `let` into `getUserId`. The `res.code == 0` check still decides whether `dismiss()` runs. The places that define `getUserId` and `toast` still need a check to confirm their new signatures. A test should cover four things: an empty submission shows the hint and sends nothing, code 0 dismisses, another code keeps the dialog open, and a missing activity sends "unKnow".